Rotating the device, or any other configuration change, on the options screen schedules another delayed load on top of the one already pending. Each change also reruns the whole setup. If the screen closes within the delay, the load still fires on a finished activity. A configuration change should only refresh the layout, and leaving the screen should cancel any pending load.

Right now onCreate makes a local Handler and posts this activity's run() with a 2000 ms delay. onConfigurationChanged then calls onCreate(null), so every rotation reruns the full setup and queues one more delayed run(). Because the handler is local, onDestroy cannot reach it, and a pending run() still fires after the activity has finished. I'll keep the Handler in a field and have onDestroy call removeCallbacks(this), guarded with a null check for the case where onCreate never reached that branch.

For onConfigurationChanged, I'll reload only the layout with setContentView(R.layout.activity_opcao) rather than calling onCreate. That leaves the load posted at creation as the only one. Two things still need a look. Views that onCreate set up after inflating may need to be bound again once the layout is replaced. Whatever run() does, it may touch views that the new layout swaps out. A test should check that a configuration change adds no second load, and that destroying the activity before the delay keeps run() from executing.